The web screen's handling of the customer-service chat link is tested only for a signed-out user. When someone is signed in, the chat link should be reloaded with the platform id and the user's token appended, so the service knows who is asking. A test should cover the signed-in case.

Today the test sends a link carrying dalsalor_kefu_action to the WebActivity client while signed out. It checks that the link is intercepted, that the qiyu_string toast appears, and that the view falls back to the privacy page on the backend. Nothing checks what happens once a user is logged in. In that case the link should load again, with platformId taken from AppConstants.adaptiveCode and the user's token appended as query parameters. I want the exact URL pinned so that the parameter order and the value source can't drift.

I'll sign in with Login.asFirstUser, which is probably the shared helper the other tests are moving to. That user's token is expected to be tk-10001. The login waits for its own toast, and the earlier assertion leaves a toast behind, so I reset ShadowToast first to stop a stale toast being mistaken for the login's. Login is app-wide, so the screens that watch it may need closing after each test. The other test files are being adjusted for that.